DialogClickListener keeps one of its four payload fields under the name searchTypeLiveData. That name has nothing to do with what the field holds. For the like and dislike kinds it holds a PrefsUtils, and for every other kind it holds a TrackGroup. Anyone reading onClick or the constructors is misled into looking for search or LiveData behaviour that does not exist. The field should get a neutral name that fits both uses, with the constructor docs updated to match. Behaviour must stay exactly the same, because this class is shared by the rating dialog and the player track selection.

Right now the class carries four public final Object fields: listenerOwner, host, target and searchTypeLiveData. The kind constructor and the 1-kind convenience constructor both fill them, and onClick casts them by kind. Kinds 0 and 1 cast searchTypeLiveData to PrefsUtils and pass it to RatingDialog.Companion.onDislikeClicked or onLikeClicked. Any other kind casts it to TrackGroup and passes it to PlayerControlView.i_2.a. Neither meaning has anything to do with search types or LiveData, so the name is just wrong. It also hides the one real quirk here: in the generic constructor obj3 goes into this field and obj4 into target, so the argument order does not follow the field order.

I'm going to rename the field to extra. It is a plain leftover payload slot whose type depends on kind, and a generic name is honest about that. I'm not splitting it into typed fields or subclassing per kind. That would touch every construction site and change the object layout, when the only problem is naming. I'll also keep the constructor argument order and the obj3/obj4 mapping as they are, because callers depend on that positional contract. The two Javadoc comments that mention the field by name have to be updated so they read "extra".

Inside this file the rename covers the declaration, both constructor assignments, the comments and the three casts in onClick. The field is public, so other code might read searchTypeLiveData directly. It is probably only used internally, but I still need to search the project to confirm. A test should pin down that each kind still sends the third constructor argument to the right place: the PrefsUtils argument to the like and dislike handlers, and the TrackGroup to PlayerControlView.i_2.a, with target still taken from the fourth argument.